The feedback submit screen does not build, because it still reads the view model's attachment list through a getter that is gone. Attaching, removing and displaying feedback attachments all go through that list. The screen should compile again, and users should still be able to add attachments, remove them and see them in the grid.

FeedbackSubmitActivity reaches the attachment LiveData in three places. It observes it in the view setup to feed attachmentAdapter.updateList. It sets it after removing the item at a valid position. It sets it after adding an attachment that passes the size check. All three go through getAttachments(), and the view model now exposes the LiveData as a field named attachments. Adding the getter back would give two ways into the same data, so I'll use the field at all three sites. That probably means the field has to be reachable from the activity, and I still need to check that in the view model.

The logic itself stays as it is. Removal still copies the adapter's list and checks position >= 0 and < list.size() before removing. Oversized files still show the toast with MAX_FILE_SIZE_MB. Beyond compiling, a test should check three things: adding an attachment updates the grid, removing one shrinks it, and an out-of-range position changes nothing.